The PGCD (greatest common divisor) code is hard to read because of unclear local names. The subtraction loops use `cicle` for what is really the difference between the two numbers. `pgcdDiv` keeps copies `i` and `j` of its inputs that add nothing. `random` builds its result in a list named `i`. I want these names to describe what the values are, so the algorithms can be followed and checked at a glance. The results, the generated numbers and the step text must stay exactly as they are now.

In `pgcd` and the step-recording subtraction variant, each iteration computes `abs(x - y)` into a variable named `cicle`. It then sets `y` to `min(x, y)` and `x` to that value, until one of them reaches zero. The name suggests a loop counter, but the value is the difference, so `diff` is the accurate name. In `pgcdDiv`, `i` and `j` are copied from `a` and `b`, used only to seed `x = max(i, j)` and `y = min(i, j)`, and read once more in the `else x = max(i, j)` branch. Neither is ever reassigned. The list in `random` holding the two generated multiples of `factor` is called `i`, which reads like an index.

This is a pure renaming. I'm renaming `cicle` to `diff`, dropping `i` and `j` in favour of `a` and `b` directly, and renaming the list to `nums`. Reading `a` and `b` directly is equivalent because `i` and `j` are never changed. The `else` branch still yields `max(a, b)` as before. I'm not reworking the loops themselves, for example moving the subtraction form to a modulo-based one. That would alter the recorded steps, and the goal is readability only. The step strings interpolate `$diff` where they used `$cicle`, so the text stays identical. `pgcd.steps.add("PGCD($a,$b)")` is untouched. All these names are locals, so nothing outside this file should need updating. A quick search for `cicle` elsewhere is still worth doing.

A test should pin down unchanged behaviour. `pgcd` should still return values such as 6 for (12, 18), and return 1 when an input is zero and the other is zero too. The step sequence and `rightSide` values for a subtraction example should match those before the rename. `pgcdDiv` should still return the larger number in its `else` case. `random` should still return two values that share `factor`.